The main-and-home UI tests are flaky. They let a fixed amount of app time pass after each step (start-up, skipping login, pull-to-refresh, paging the subject news list, coming back from an article) and then assert right away. The fake backend answers on real threads, though, so a fixed pump is sometimes too short and the assertions fail at random. The tests should wait until the screen actually shows what they expect, with a bounded upper limit, so they pass reliably. They should stay fast when the data arrives early.

Right now `start` pumps 9000 ms after launch, and when there is no user it clicks "Bỏ qua" and pumps another 4000 ms. The refresh test pumps 2000 ms after re-enabling the network. The subject-news test asserts 20 items straight after opening, pumps 2000 ms after the load-more swipe, and pumps 2000 ms after `back()`. Each of these guesses how long the backend takes. Because the responses come from real threads, pumping the main looper does not guarantee a reply has arrived. Slow machines then fail where fast ones pass.

I'll add a small polling helper in the test class. It checks a condition and, while the condition is false, pumps 500 ms, up to 20 times, so about 10 s at most. Once the condition holds it stops pumping, so a fast run costs nothing extra. If it never holds, the helper returns quietly and the existing assertion afterwards fails with its usual message. That keeps failures readable, which is why I prefer it to an assert inside the helper.

The wait conditions should be loose enough that the real assertion still checks the exact value. After start I wait for `section_name` to exist, and I drop the fixed 4000 ms after "Bỏ qua". After refresh I wait for `section_name` to be shown. For paging I wait for more than 20 items and then assert 24. After going back I wait for at least 20 and assert exactly 20. If I waited for exactly 24 or 20, a wrong count would just burn the full timeout. `SearchTest` probably needs the same treatment, and its results accessor should tolerate the list view not being attached yet.